When a card payment is declined on the resume screen, the app should show the payment-failed retry dialog, offering retry and support, instead of misbehaving. The decline is reported off the main thread, and the dialog must still appear reliably so the customer can retry or reach support.

Right now `onPaymentError` in `ResumeActivity` builds a `RetryDialog` and calls `show()` straight away on whatever thread called it. The new comment I'm adding states that a declined payment is reported from StripeManager's worker thread. Building and showing a dialog there touches views off the UI thread, which Android does not allow, so the customer never gets the retry/support choice. I want the fix inside the activity: wrap the whole dialog construction and `show()` in `runOnUiThread`. I could instead move the callback onto the main thread inside StripeManager, but other callers may expect its current threading, so that needs a look before touching it. `runOnUiThread` runs the block right away when the caller is already on the main thread, so callers on that thread behave as before. The retry path still calls `presenter?.confirmPaymentAndRequest(this@ResumeActivity)`, and support still calls `onChat()`.

A Robolectric booking test should take a declined payment through the resume screen, with the error arriving off the main looper. It should check that after the main looper idles the latest dialog is showing and carries the payment-failed description.